The network task base class is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramViewGroup, localTaskResult and localException. It also passes bare numbers to Android APIs: 8 for hiding the progress view, -2 for layout sizes, and 13 for centring the progress layout. Comments are needed to explain them.

I want the class to read like normal Android code, with descriptive names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same, including how the progress view or dialog is shown and dismissed and how callbacks are notified.

The class currently works, but it reads badly. The three-argument constructor takes paramContext and paramViewGroup. runRequest builds a localTaskResult and catches a localException. handleResult takes a paramTaskResult. onPreExecute fills a localLinearLayout and a localLayoutParams. None of these names tell a reader anything the type doesn't already say. Worse, several Android calls use raw integers, and those only make sense thanks to nearby comments. setVisibility(8) carries a note that 8 is View.GONE. The RelativeLayout.LayoutParams are built with -2, -2, and addRule(13) relies on a comment saying -2 is WRAP_CONTENT and 13 centres the view.

The fix is to say what is meant directly instead of explaining it. The framework defines View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Those are exactly the values the comments describe, so I can use them and drop the comments, because the code then documents itself. I could keep the numbers and improve the comments instead, but comments drift and constants don't. Wrapping the values in private constants of our own would add indirection for no gain.

For names, I'll use context and container in the constructor so they match the fields they're assigned to. The assignments keep the this. prefix, so shadowing is harmless. In runRequest the result becomes result and the caught exception becomes e. handleResult's parameter becomes result. In onPreExecute the inflated LinearLayout becomes progressLayout and the params become layoutParams. I'll also drop the explicit (LinearLayout) cast on findViewById and let type inference handle it. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level. If it's older, I keep the cast. I also need to confirm View is imported. progressView is a View field, so it almost certainly is already.

Control flow stays identical. The success and failure branches in handleResult still hide and remove progressView when container is non-null. Otherwise, when message is non-empty, they still dismiss progressDialog. In both cases idle is set true, and then notifySuccess or notifyFailure runs with result.callback. runRequest still calls doRequest and records success or the exception, and it still reads callbacks[0] in both paths. So an empty varargs call still throws from the catch block exactly as before. The constructor's idle check and cancel(true) are untouched, and so is its doc comment. I'm not changing logic in this pass.

The method and field names visible to subclasses don't change: runRequest, handleResult, onPreExecute, message, context, container. Only parameter and local names change, so subclasses and callers need no edits. Java parameter names aren't part of the calling contract, so nothing else in the project should be affected.

Any test only needs to pin down that behaviour is preserved. With a container, onPreExecute should add a layout whose RelativeLayout params are wrap-content in both dimensions with the centre-in-parent rule set. After handleResult, for either outcome, progressView should be GONE and removed from the container, and idle should be true. Without a container but with a message, the dialog should be dismissed. runRequest should mark success when doRequest returns, and should capture the thrown exception otherwise, with callbacks[0] attached in both cases.